In the mobile phone binding screen, the view that fetches a verification code is held in a field called getVerifiedCode. That reads like a getter method and stands apart from its sibling btnOk. The field should be named in the same btn-prefixed style as btnOk. The screen must keep working exactly as now: the code request, enable and disable, and the background swaps.

The activity binds R.id.txt_get_verified_code to a TextView field named getVerifiedCode. It toggles that view's background between the gray and blue small border drawables and flips setEnabled in several places: after successful verification, in ResendTimeoutTask, when a code is requested, in handleCodeItem, and in onError. The name looks like an accessor, and it sits next to btnOk. I'm renaming it btnGetVerifiedCode in the activity and updating every reference there.

The ViewBinder assigns and clears that field by name, so it has to change in lockstep. Otherwise it won't compile, or it will target a field that no longer exists. In bind, the findRequiredView and castView calls change their target field and the "field '...'" description strings. The click listener wiring to onClick and the view id stay as they are. In unbind, the nulling changes to the new name. Other classes that touch this field by name still need a look. A quick check should confirm the button still triggers onClick, greys out while a request is pending, and returns to blue on error or on resend timeout.